In the report detail view, entries created in the afternoon or evening show wrong dates and times. The createAt text is on a 24-hour clock, but it is read as 12-hour, so hours above 12 come out wrong. Afternoon and evening entries should display their real time.

In ReportDetailAdapter, sdf parses the createAt string with the fixed pattern "yyyy-MM-dd hh:mm:ss". That Date is then formatted through sdf2 and sdf3, which take their patterns from report_detail_date_format and report_detail_time_format. The createAt text is written with a 24-hour hour, but hh is SimpleDateFormat's 1–12 field. An hour such as 15 is probably taken leniently and rolled, or set with no AM/PM marker, so the displayed time is off. The existing comment even admits that an hour above 12 would not read back as written.

The fix is to switch the parse pattern to HH and reword the comment so it says the source is 24-hour. The pattern has to stay fixed rather than localized, because it must match the stored text. The display formats sdf2 and sdf3 stay as they are. A test should parse strings at 00:xx, 12:xx and 13:xx through 23:xx and check the hour.